The discovery UI only gets its user agent late in game-features start-up, and it does not get one at all when the runtime-resolved identity agent cannot be found. That lookup failure ends the init, so discovery screens fail with "User profile not selected" even though the user agent was available. Discovery should be wired to the user agent as soon as that agent is resolved, whatever happens with the identity lookup afterwards. Other code also needs to reach the discovery UI agent through the game features agent, the same way it already reaches the auto-handle agent.

Today `doInit` starts three `async` lookups on `Dispatchers.IO`: the user agent, the SDK config agent, and the identity agent, whose class is resolved through `ClassLookup.find` and wrapped in `requireNotNull`. After all three are awaited, the metrics collectors start in parallel, and discovery is one of them through `discoveryMetrics.initialize(userAgent)`. If the identity lookup fails, the init ends before that point and discovery never learns about the user. The discovery repository, `DiscoveryRepoImpl`, serves its calls through the UI agent's `getUserAgent()` and throws when it is null, so an identity failure leaves discovery unusable.

I want discovery to depend only on the user agent, so I will use the discovery UI agent implementation directly and call its `attach(userAgent)` right after the user agent is awaited. Moving the call earlier is not enough on its own. The identity `async` is eager, so a failure inside it can cancel the enclosing scope before the attach line runs. I will start that deferred with `CoroutineStart.LAZY` so the lookup only begins at its `await`, which comes after the attach. The cost is that the identity lookup no longer overlaps with the user-agent lookup, which seems acceptable. The SDK config lookup stays eager. The discovery entry in the parallel metrics list goes away so the agent is not set up twice. I will also add a getter for the discovery UI agent next to `getAutoHandleAgent()`.

There is one edge case. `attach` uses `!!` on `SystemMetricsFactory.fromContext`, and it now runs sequentially before the identity await. An NPE there would end the init before identity, achievements and player identity start, which is an ordering change from the old parallel setup. What the surrounding catch does with it still needs a look.

Tests should cover these cases. When the identity lookup yields null or throws, the discovery agent's `getUserAgent()` still returns the resolved user agent. In the normal path, achievement and player-identity metrics still initialize and discovery is attached exactly once. The new getter returns the same instance that was attached.